Several `getSharedPreferences` calls pass a bare literal 0 as the mode, which hides the intent. Readers have to remember or look up that 0 means private access. These calls should name the mode explicitly so the intent is clear, and storage behavior must not change.

In `CallbackDispatcher`, the branch for kind 18 opens "com.facebook.AuthenticationTokenManager.SharedPreferences" with mode 0. The same pattern shows up in `SplashActivity` for "Generic_SharedPreferences" and "Solo.Preferences", and in the `MultiTaskDispatcher` constructor for "FirebaseHeartBeat" plus a suffix. The splash code even carries a comment explaining that mode 0 is MODE_PRIVATE. That part of the comment exists only because the literal says nothing on its own.

I'll swap each 0 for `Context.MODE_PRIVATE`. It is the framework constant for that value, so the file mode and the preference names stay exactly as they are. In the Kotlin dispatcher this needs a new `android.content.Context` import, and `SplashActivity` needs the Java import too. `MultiTaskDispatcher` already takes a `Context` parameter, so it can use the constant without a new import. The other changed files probably need the same check. Since the numeric value is identical, no test should see any difference in behavior. Reading existing stored values under the unchanged names is the only thing worth confirming.